When a caller of SUDOP.startGame destroys the returned game task from inside its onCreated callback, the start does not stop. It goes on working with a handle that has already been torn down, and the runtime may log "createGameHandle failed" as though creation had failed. Cancelling from onCreated should be supported: the start should end there, the handle should stay in its initial state, and no failure should be reported.

In GameHandleCreateHandler, the create callback calls listener.onCreated(gameHandle, gameInfo) and then reads task.wrapper to keep driving the start. If the listener calls destroy() on the task during that callback, the handle is destroyed and the wrapper cleared. The handler does not notice this and carries on with a task that is gone. That is probably what makes the runtime treat the handle as failed. My fix is to check task.destroyed right after the listener returns and to stop there. A null check on task.wrapper would also work, but the destroyed flag states the intent directly and does not depend on how destroy orders its cleanup.

For the test, I need to override onCreated in the Calls listener, so Calls can no longer be final. The test captures the task in a one-element array so the anonymous subclass can reach it. It calls super.onCreated so the handle is still recorded, and then destroys the task. Once the handle is set, I assert that getGameState() is still 0, which means the start never advanced. I also check through ShadowLog that the "rt_game_runtime" tag has no "createGameHandle failed" message, so a cancelled start is not confused with a failed create.